On the add-card screen, two things misbehave. First, after a card is scanned and has a valid expiry, the expiry field stops validating and formatting what the user types. The field keeps using the old validator instead of the one built from the scanned date. Second, any card nickname that contains a space is rejected with "Name cannot start with space". Names like "My Visa" should be accepted, and only a leading space should be refused.

When a scan result comes back with a valid expiry, the handler replaces `this.expiryValidator` with a new `ExpiryDateInputField` built from the scanned month and year. The expiry `editText` still has the old validator attached as a text watcher and in its filters, so later edits run against a stale object. That stale validator is probably what the submit logic no longer consults. The fix is to swap the validator on the field as well, not just reassign the field. Before reassigning, I keep a reference to the previous validator, and after reassigning I remove it as a text watcher. I also remove `this` and re-add it after the new validator, so the validator runs before the activity's own `afterTextChanged` logic, matching what I assume initial setup does; that setup still needs a look to confirm the order. Then I reset the filters to a `DateKeyListener` plus the new validator. If the previous validator is null, `removeTextChangedListener` is a harmless no-op.

The nickname check calls `StringsKt.contains(..., " ", false)`, which flags every space even though the message says "Name cannot start with space". Switching to `startsWith` makes the check match the message. A test should cover several cases. "My Card" should pass. " Card" should fail. An empty field should skip the check. After a scan with a valid expiry, editing the expiry should be validated by the new validator only, with no duplicate watchers.